Several small utility classes carry avoidable noise that makes them harder to read and keeps drawing IDE and static-analysis warnings. In DataUtil, the localized yes/no strings are looked up with redundant explicit empty argument arrays. A timestamp conversion goes through a throwaway local variable. The primitive-type check uses a raw Class and fully qualified java.lang names. Similar clutter exists in a few neighbouring helpers. I want these tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

DataUtil's boolean parser compares the incoming string against a fixed set of English tokens and against localized words fetched through ResManager.loadKDString. Each of those seven lookups passes the text, the key (DataUtil_0 through DataUtil_6) and the "bos-open-common" project, plus an explicit new Object[0]. The empty array does nothing. It only fills a trailing format-arguments slot, and I expect that parameter is varargs, so the call can simply end after the project name. Before dropping it I still need to confirm that loadKDString accepts a three-argument call that resolves to the same lookup. The keys and default texts stay exactly as they are, so the matched words and the true/false outcomes are unchanged.

The timestamp-to-LocalDateTime conversion builds the result into a local called dateTime and then returns it. Returning LocalDateTime.ofInstant(instant, zone) directly gives the same value with one less name. The system default zone is still used. The primitive-type check stores object.getClass() in a raw Class named className, which is misleading because it holds a class, not a name, and the raw type triggers warnings. I'll make it Class<?> clazz and drop the java.lang qualifiers, since those types are imported implicitly. The comparisons stay exact equals checks against the same nine classes, so BigDecimal and other Number subclasses still give false, as the existing comment says. I'm deliberately not changing this to isInstance or a set lookup. That would read nicely, but isInstance could widen matching, and the point here is zero behaviour change.

The same kind of tidying belongs in a few sibling files. In the EventType enum, the constructor parameter is called value but assigned to code, so I'll rename it to code. In ConfigHelper, paramMap.getOrDefault(key, null) is just paramMap.get(key). Both return null for a missing key and for a key mapped to null, and the following null check handles both. CustomDateDeserializer has the same temporary-then-return pattern as DataUtil and gets the same inlining. Its catch block and error message stay as they are.

The edge cases are mostly about proving equivalence. For the boolean parser, the case-insensitive English tokens and the case-sensitive "undefined", "disable" and "enable" checks keep their exact semantics. Only the localized lookups change form. For the type check, null handling before the class comparison is untouched.

Existing tests should pass without modification. If coverage is thin, a test worth pinning down feeds each localized word (不同意, 拒绝, 驳回, 否, 同意, 通过, 是) into the boolean parser and asserts false or true accordingly. It should also assert that the primitive-type check returns true for Integer, String and Boolean, and false for BigDecimal. A round-trip check that the timestamp conversion preserves the same instant in the default zone would guard the inlined return.